In the sensor recording tick of SensorDataRecorder, the local variables have names that tell the reader nothing. The accelerometer values handed to the harsh-driving calculator sit in a list called arrayList, and the rotation-vector quaternion lives in sD_Quaternion. Anyone tracing what HarshTypeCalculator receives has to reread the surrounding code to work out what each value is. The names should say what the values are, and the recorder's behaviour must stay exactly the same. This goes along with similar clean-ups of numeric helpers and the classifier.

On each tick the recorder copies the first three accelerometer components into an ArrayList<Double> named arrayList. It allocates a four-element float array, sD_Quaternion, and returns early if SensorDataManager gives an empty rotation vector. Otherwise it fills the array through SensorManager.getQuaternionFromVector in w, x, y, z order, widens it into quat, and passes the list, quat and the yaw to saveToLocalWithAccelerationArray. It then appends to the rolling windows. The logic is fine. The problem is only that arrayList and sD_Quaternion describe a container type or an unclear prefix, not the data they hold.

I'm renaming arrayList to acceleration and sD_Quaternion to quaternion. Both are method locals, so no callers outside this block are affected. I leave quat as it is, because it already reads clearly and renaming it would only add churn. I also considered pulling the list-building into helpers, but that would change structure in what should be a pure rename, so I'm not doing it.

Nothing else in the file needs to change except the uses of the two names: the three list adds, the quaternion fill, the four widening adds, and the call to saveToLocalWithAccelerationArray. The early return on an empty rotation vector still comes before the rolling windows are updated, so ordering is kept. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm that the calculator receives the same three acceleration values and the four quaternion values in w, x, y, z order.